The codec readers in app.codec are typed against our own app.query.FieldReader and ResponseField. We want them to work directly with Apollo's response reader and field types, so the generated models and the library can be used without our intermediate abstraction.

Today StringStringIntReader is a Function1 over app.query.FieldReader. It builds DrabeRexFragment2 from three fields: a required string, a custom scalar read with readCustom after casting FIELDS[1] to ResponseField.CustomTypeField, and an int read through the readRequiredInt extension. The sibling readers are moving to com.apollographql.apollo.api.internal.ResponseReader. This one has to follow so the readers share one input type and can be passed anywhere a ResponseReader-based parser is expected. The change itself is a swap of imports and the parameter type. The readString and readCustom calls keep the same shape.

There are two things to check. First, ResponseField now has to come from Apollo, so the CustomTypeField cast targets Apollo's nested class. The comment already warns that a wrong FIELDS[1] type throws ClassCastException. Second, readRequiredInt in app.graphql probably still extends FieldReader, so it likely needs retargeting to ResponseReader. A test should parse a sample response and confirm all three values come back intact.